In tests, the screen helper that builds the activity a screen starts returns before any list on that activity has finished loading. A reply that arrives late can then land on the main thread during a later test and make it flaky. Each test's list loading should finish within that test.

Right now `next` reads the started intent from the `ShadowActivity`. It checks the class name and the request code, builds the activity with `Robolectric.buildActivity(...).setup()`, and hands it straight back. If that activity puts a `BaseListFragment` in `R.id.container`, the fragment probably kicks off an asynchronous load during setup. Nothing waits for it, so its reply can be posted to the main looper after the test has moved on, or even during the next test. Callers that never check the list are the ones exposed.

The fix is to have `next` wait, once it has built the activity. It looks up the fragment in `R.id.container` and, when it is a `BaseListFragment`, passes it to the existing `loaded` helper. That helper probably blocks until the list has its data. I am putting this inside `next` rather than asking every caller to call `loaded`, because callers can easily forget. Screens whose container holds some other fragment, or nothing at all, work as before. I still need to check that `loaded` is safe to call twice, since some tests already call it on the returned screen. A test should open a list screen through `next` and find its rows present with no extra wait.